Action links stop loading on devices whose default language changes case differently from English, Turkish being the usual example. The stored lower-case action types no longer match the enum names, so the type lookup fails. Case conversion should give the same result on every device, whatever its locale.

In ActionLink, the code that reads a row takes the stored action_type string, calls toUpperCase() with no argument, and passes the result to ActionType.valueOf. actionTypeList() goes the other way: it builds the quoted list with type.name().toLowerCase(). Both calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So any type containing an i either fails valueOf, which throws and lands in the catch, or comes out as a string that never matches the stored values. The comment already says types are stored lower case and upper-cased to match the enum names. That makes the conversion a fixed ASCII mapping, so both calls should pass Locale.ROOT, which also needs a java.util.Locale import.

I could compare with equalsIgnoreCase or loop over the enum values instead, but that changes more than needed. Fixing the locale keeps the existing logic and storage format as they are. A test should set the default locale to Turkish and check two things: that actionTypeList() emits plain ASCII names, and that a row whose type contains an i resolves to the right ActionType.